The anchor handling in the image-drawing methods of DCGraphics (drawImage, drawPartImage, drawImageRotation, drawImageRotationInside1 and the sized/transformed variants) tests the anchor argument against bare numbers like 8, 1, 0x10, 32 and 2. Some even mix hex and decimal in one comparison. It is hard to tell which flag each branch handles, which makes mistakes likely when editing or reviewing anchoring. The checks should say which anchor flag they mean, in the same terms callers use when they pass anchors. Drawing positions must not change for any anchor combination.

Each drawing method in DCGraphics adjusts x and y from the anchor bitmask before converting the y coordinate with getY. Right now it does this with literal masks. A value of 8 shifts x left by the full width, 1 shifts it by half the width, and 2 shifts y by half the height. The vertical edge flag differs by method. drawImage, drawPartImage and the sized/transformed variants test 0x10 against 16 and add the height to y. drawImageRotation and drawImageRotationInside1 test 32 and subtract the height. The numbers carry no meaning, and "(anchor & 0x10) == 16" mixes bases inside one expression. That is exactly the kind of thing that hides a wrong mask.

The class probably already has named anchor flags that callers pass in: RIGHT, HCENTER, TOP, BOTTOM and VCENTER, following the familiar graphics convention. So the fix is to use those names inside the checks and add nothing new. Before I rely on them, I need to confirm in the class that the values match the literals exactly: RIGHT must be 8, HCENTER 1, VCENTER 2, TOP 16 and BOTTOM 32. If any of them differ, this stops being a readability cleanup and becomes a behaviour change, so that check comes first.

I am deliberately not merging the two vertical conventions. It is tempting to make the rotation methods check TOP like the others, or the reverse. But they start from a different reference. The rotation methods subtract the height for BOTTOM and then add height back before calling getY, while the other methods add the height for TOP. I don't know whether callers depend on that difference, so each branch keeps testing the same bit with the same arithmetic it uses today. Only the spelling changes. I am also keeping the existing style of each method: shifts (w >> 1, kh >> 1) where they are used now, and division where that is used now.

I am also leaving the structure of the tests alone. Each flag is checked independently with "(anchor & FLAG) == FLAG". A contradictory combination such as RIGHT with HCENTER therefore still applies both shifts, exactly as before. Any LEFT or BASELINE bits are still ignored because nothing tests for them. Tidying up those quirks belongs in a separate change that can be judged on its own merits.

The same pattern appears in every positioning block: drawImage, the transform-aware sized draw, both rotation methods, drawPartImage, and the second transform-aware variant. They all have to change together, so no literal masks are left behind for the next reader to decode. The switch over transforms that picks w and h stays as it is.

A test should compare positions for every anchor combination built from the horizontal and vertical flags. It should cover at least the default anchor, RIGHT, HCENTER, TOP, BOTTOM, VCENTER and paired values like HCENTER|VCENTER, and it should assert that each method computes the same final x and y as before. That means the TOP branch in drawImage and drawPartImage, and the BOTTOM branch in the rotation methods. The test should use both odd and even widths so that the shift-versus-divide halving is pinned down. A further check that the constants equal 8, 1, 16, 32 and 2 would catch any future drift in their values.